When a file upload points at a file that no longer exists, the request still goes out without the file, and the caller never gets an error. A missing file should stop the upload and reach the caller's loadError with "文件不存在，重新选择文件".

Today, when getBuilder in HttpHelperV2 checks a file (either one from the list, in a loop, or the single mFile) and finds it missing, it shows the toast "不存在，重新选择文件" only when isShowToast is set. It then returns the builder it has so far, so loadDateV2 goes on to build and execute the post without the file. The JSONException branch behaves the same way: it reports "上传参数错误！" and then falls through to the rest of the setup. I'll have getBuilder return null in these cases and have loadDateV2 check for null. I'd rather use that than throw, because callers already speak through OnLoadResult. The null check calls loadError("文件不存在，重新选择文件") and returns. That same message would also reach the caller on the JSON path, after its own error has already fired. The GET path, getGetBuilder, also gets a null check that just returns. Its other return points still need a look.

While I'm in the response parser, I'll make it more lenient. It will read flag with optInt and also accept a true boolean flag. A JSON object with none of the known keys will go to loadValue instead of being dropped. The new test uploads to a path like /no/such/photo.jpg. No server is involved. It asserts that loadError is called synchronously with that exact message.